When a review is saved successfully, the add-review screen reports back to the screen that opened it with a bare literal result code. A reader can't tell whether that number is a deliberate custom result or a mistaken success code. The code should use a clearly named platform result value while the host keeps receiving the same code.

On a successful response, the fragment pops itself with onBackPressed and then calls onActivityResult on its target fragment with getTargetRequestCode() and the literal 1. The comment says 1 means the review was saved. The bare number is easy to mistake for RESULT_OK, which is -1, or for an arbitrary value. Android already defines Activity.RESULT_FIRST_USER as the first result code reserved for app-defined meanings, and it equals 1. Using it names the intent and keeps the value the host receives exactly the same. I prefer that to a private constant in this class, because the host can refer to the platform name too. I'll switch to RESULT_OK only if the host actually expects that, and then both sides would change.

This needs the android.app.Activity import. The comment about result code 1 stays accurate. The host's onActivityResult probably checks for 1 or compares against something else, so it still needs a look, and ideally it should use the same constant. A test should confirm that after a successful save the target fragment still receives its request code with result 1 and null data.